The reader's web page fragment does not build or behave as an Android fragment should. Its view-binding annotations carry no view ids. Several methods are called or overridden under unclear short names where the fragment, arguments and swipe-refresh APIs are expected. It also calls a WebView settings method that the current SDK no longer offers.

Please bring it in line with the real APIs. It should compile against the current SDK. It should receive resume, pause and hidden-state callbacks so the embedded webview pauses and resumes with the screen. Other screens should be able to ask it to reload its page.

Right now the fragment binds six views with bare `@BindView` annotations that name no id. That annotation needs a resource id, so nothing can be generated or bound. The paired binding class does the same: it calls `Utils.f` for most fields and only uses `findRequiredView` for `webProgressBar`. It also has no `unbind`. I give each annotation the id that binding class already uses: `container_webview`, `swiperefresh`, `webview`, `horizontalProgressBar`, `webProgressBar` and `container_error_view`. The binding class moves to `findRequiredViewAsType`, keeps a target reference, and clears every field on `unbind`.

The larger problem is the method names. The fragment overrides `v6(boolean)`, `G6()` and `B6()`. It reads `h5()` where it wants its arguments, checks `T5()` before swapping the webview, and asks `swipeRefres.h()` whether a refresh is running. It is unclear what these names are meant to be. From how they are used, they can only mean `onHiddenChanged`, `onResume`, `onPause`, `getArguments`, `isAdded` and `isRefreshing`. As written, the framework never calls the overrides, so `mOtkWebview.onResume()` and `onPause()` never run and the webview keeps working in the background. I rename each one to the real API instead of adding adapter methods on `BaseFragment`. A shim would only keep the confusion alive, and the Kotlin `WebViewFragment` is being moved off its unclear `l7()` onto `requireContext()` in the same way.

`setAppCacheEnabled(false)` goes away in both fragments. `WebSettings` no longer has that method in recent SDKs, and the app cache it turned off is no longer there to disable. The other settings calls stay exactly as they are. The help URL lookup changes from `getConfiguration()` to `getParams()` on `UserPreferences`. That is probably where the config accessor now lives, and I still need to check it returns the same object with `getHelpUrl()`. `reloadPage` becomes public, since another class probably needs to trigger a reload. Its body is unchanged: it still reads the original URL before `prepareReload`.

The edge cases stay as they are. Reading the view type still checks that arguments exist and contain `viewtype_fragment` before it indexes `OtkViewType.values()`. The ordinal comment still holds. An `isAdded()` check still guards the webview swap, so a detached fragment does not try to create a new `OtkWebview`. In both `loadUrl` and the loading-state code, the `isRefreshing()` branch decides between refreshing content in place and showing the full-screen spinner. Only the spelling of the check changes. The Kotlin fragment's refresh listener uses `prepareReload` in place of `resetContent`, and its comment is updated to match. I need to confirm `OtkWebview` exposes `prepareReload` and `refreshContent` under those names.

Outside this file, the Kotlin fragment switches to `FragmentOtkWebViewBinding` and becomes `open`. `OtkViewType` needs a home that both sides can import, with at least `HELP`. Imports in this file may need updating to match the package that enum lives in. I also need to check that nothing else still calls the old short names on `BaseFragment` or the swipe view.

For tests, a fragment scenario should show the following. Moving to resumed calls the webview's `onResume`, and moving to paused calls `onPause`. Un-hiding runs the reload path in `onHiddenChanged`. Arguments holding the `HELP` ordinal load the help URL from preferences. With `isRefreshing` true, a second `loadUrl` refreshes content rather than loading the URL again, and the full-screen spinner stays hidden. A binding test should check that `unbind` nulls every field and throws on a second call.